In the file explorer used to add word books, tapping a file that is not a book (for example a plain notes file) shows the "not a book file" toast. After that, the explorer loses track of which folder is on screen. The parent-folder row and Back then climb from the wrong place instead of from the folder being shown. Tapping a file should leave the explorer's notion of the current folder unchanged. Climbing up should always go one level above the folder on screen. After a successful import, that folder should still be remembered for next time.

Right now ExplorerActivity's item handler assigns the tapped entry's path to currentPath before it knows whether the entry is a directory or a file. For directories that is correct. For files, currentPath ends up pointing at the file itself. This was done on purpose: the import-success path later cuts currentPath at its last "/" to recover the folder and saves it as LAST_EXPLORE_PATH. When the file is rejected, though, nothing ever cuts it back. That can happen because it is not a book file, or because the name is invalid, or because a book of that name already exists. goToParent then climbs from the file, so the parent row lands back in the same folder instead of one level up.

The fix I want is for currentPath to always mean "the folder shown". It should be assigned only in the directory branch. The file branch should work from a local selectPath for the title, detectBookType and ImportTask. Once that holds, the substring step after a successful import becomes wrong, because it would chop one level off a real folder. I'll delete it and save currentPath as is. I prefer this to resetting currentPath inside each rejection branch, because there are several branches and any new one could forget. Hidden entries are checked against selectPath before any assignment, so they also leave currentPath alone.

The existing test in SettingJobsTest wrote its files at the storage root, so it never exercised the parent row. I'll rename it to explorerBrowsesDeletesAndImportsXml and move everything into a "books" subfolder, and add a notes.txt there. The test should open books, tap notes.txt and expect toast_not_book_file, then tap row 1 (the parent row). At that point notes.txt must no longer be listed, which pins down that the climb really left the folder. After that it re-enters books and continues with the old delete-then-import flow. Along the way I'll import View, ContextMenu and AdapterView rather than writing their fully qualified names, and add Environment for the folder.

The import-rules test builds ExplorerActivity directly and imports files by name. It should still pass, though it's worth a look to confirm its expectations don't rely on where the saved path ends up.